The BondingIF context action writes out the same Viewer.Open command string for the BondingIF_Configure form in two places. One copy is the default for unrecognised performance types, the other is the fallback when the PerformanceType lookup fails. If someone edits one copy and forgets the other, the two paths quietly open different forms. I want the configure form to be defined once, with no change in behaviour.

In BondingIfAppContext the command is picked with a switch on the performance type. One case opens ConfigureRadioPerformance.form. The default branch opens BondingIF_Configure.form. The catch block for OperationException or MBeanException logs "Cannot retrieve PerformanceType" and then sets the same BondingIF_Configure literal again. The two copies are identical today, but nothing ties them together. The placeholder substitution that runs later expects every template to contain %moid% and %helpId%, so a typo in just one copy would only appear on that path.

I will declare a local final configureCommand next to helpId and use it in both the default branch and the catch. A class-level constant would also work. A local fits better with helpId, which already lives here, and it keeps the scope tight. The ConfigureRadioPerformance template stays inline because it is used only once. This is a pure refactor, so the template text must stay exactly the same, including the escaped quotes. A test should pin two things. An unknown performance type must give the BondingIF_Configure command with the moid and helpId filled in. A PerformanceType lookup that throws must give that same command.